The relay drops request bodies on plain (non-CONNECT) proxied requests. A POST with a small body arrives at the target with an empty body. Proxied connections also seem to be cut off after a couple of minutes, which breaks long downloads and idle keep-alive tunnels. When connecting to the upstream relay or doing its TLS handshake fails, the half-open socket is left open. The refusal handling for a failed relay connect also needs review, because the client can get a confusing reply. Wanted: bodies arrive intact, tunnels last as long as both ends keep them open, and failed upstream setups leak no sockets.

The plain-HTTP path reads the request line and headers through a buffered `input` stream. It then writes the rewritten headers to `upOut` and hands the raw `client` socket to `pipe`. Any body bytes that the buffered reader already pulled in while parsing headers stay in its buffer and never reach upstream, so a short POST like "a=1" disappears. The fix is to flush whatever `input` already holds into `upOut` before `pipe` takes over, using `input.available()` as the count. Bytes that have not yet been read from the socket are still left for `pipe` to carry. I'd rather do this than rework the parser to stop buffering.

`pipe` currently joins each pump thread with a 120_000 ms limit and then leaves, which probably tears down any tunnel that lives past that window. I'll join without a limit so the relay runs until both directions end. The cost is that a side that never closes keeps its threads alive. Whether `pump` closes the other end on EOF so the partner thread unblocks still needs a look.

`connectUpstream` writes a 502 to the client itself on a non-200 status and on IOException, and it leaks the socket when the exception comes after `openUpstream`. I'll drop the `output` parameter so it only returns a socket or null, and have it close the socket on failure. Whether the caller already answers 502 when it gets null needs checking, so the client still gets exactly one reply. The same leak applies to the TLS socket if `startHandshake` throws, so I'll close it there before rethrowing.

The test should send a POST with Content-Length 3 and body "a=1" through both the plain proxy form and a CONNECT tunnel, in split and global mode. It should then assert that the target sees `body=a=1`.